The controls' colour group gets its colours wrong. It pairs each member with whichever unnamed tokens come next in order, so a member labelled as the control border may show colours meant for icons or text, and the states within a member may be mismatched too. Every member and every state (default, selected, pressed, hover, disabled) should read the control token it is named for, so control theming is correct and easy to check.

Today the `ColorGroup(ComponentsColors)` constructor fills its four members in a fixed order: border, icon, text, background. It hands out the letter-named accessors of `ColorTokens2` five at a time: `k8`, `l`, `l0`, `l2`, `l3` for the border, then `l4` onward for the icon, and so on. The class comment admits the approach: the letters reveal nothing, so the holders just take them in turn in `ComponentsColors`' build order. That is guesswork. The interface now exposes real names, and they contradict the guess. In `DarkColorTokens`, for example, `controlBorderSelected()` is the accessor formerly called `A1`, `controlBackgroundPressed()` was `C8`, and `controlIconDisabled()` was `D`. None of these fall in the `k8`–`n2` run the constructor was using.

So I'll bind each member by name to `controlIcon*`, `controlText*`, `controlBackground*` and `controlBorder*`. Each member passes its five states in the same default, selected, pressed, hover, disabled positions, matching the argument order already used for the `SelectableColors` calls. I'll also reorder the members to icon, text, background, border, under the `components.control.*` labels that `app.theme.StateTokens` probably reads in that order. The comment about untellable letter names goes, because it is no longer true.

The reorder moves what `primary` and `quaternary` mean. Anything that reads `ColorGroup.primary` expecting the border, or `quaternary` expecting the background, needs a look. So do any other holders still walking the letter accessors by position.

A test should build the group from `DarkColorTokens` and check specific values. Quaternary's selected state should be `TokenH6`, primary's disabled state `Tokenv6`, and tertiary's pressed state `TokenD6`. It should also check each member's label string.